After a house is locked for a customer, opening the lock flow again brings up a project picker that still remembers the earlier choice. Pressing report without choosing anything should warn "请选择楼盘" rather than quietly reuse a stale project.

Today a successful lock opens the certificate page, and its info includes "张三" with the phone and "锁定" with the project name. The picker that img_houseLock opens probably keeps its selection somewhere that outlives one visit, likely shared or static state. Reopening it then starts with the old project ticked, so fs_txt_reportNum goes ahead. The same leak probably explains a quick report that inherits a project from a picker the user backed out of. So the fix belongs at the source: a picker session starts empty and drops its choice when it completes or when the user backs out. Clearing the choice only in the lock screen would leave the other entry points broken.

Other pickers, such as the fast report floor layout, need a look to confirm they stop inheriting selections. The test should reuse the same lock activity and tap img_houseLock again. It should press fs_txt_reportNum on the new FloorSeclectActivity without ticking anything, then assert that the latest toast is exactly "请选择楼盘".